The two setPluginAgentPossible overloads in CdoDeployment name their enum parameter pagentPossible. The name is cryptic and does not match the property it sets. Readers of the setter and of the two-argument variant have to guess what it means. The parameter should be named clearly after the PluginAgentPossible property, with behaviour unchanged, so the code reads consistently.

Today the one-argument setPluginAgentPossible passes pagentPossible to the super setter. It then sets PluginAgentPossibleText to null when the enum is null, and to the enum's toString otherwise. The two-argument overload calls the one-argument setter first and then overwrites the text with the given string. The only problem is the name. "pagent" reads like an abbreviation or a typo, so the fix is a rename, and thePluginAgentPossible mirrors the property name directly. I considered a shorter name like possible, but it would lose the connection to the property. A plain pluginAgentPossible could be confused with the field accessors.

The rename must cover every use inside both overloads: the super call, the null check, the toString call and the delegating call. Java parameter names are not part of the signature, so callers are unaffected and nothing else in the file needs to change. Because the behaviour stays the same, existing tests should keep holding. They should pin down that a null enum clears the text, that a non-null enum yields its toString, and that the two-argument form leaves the given text in place.